The adapter behind the manager list refers to the manager row type by a name that does not match how the manager-list model declares it: the row is a type nested inside the model class. As a result the adapter cannot compile against the model. I want it to use the model's nested manager type so the module builds. The list should still show each manager's photo, name and counts exactly as before.

The adapter currently imports and uses `ManagerData$Manager` in three places: the `items` field, `setItems`, and the cast in `getView`. In Java source, `$` is just another identifier character. So the compiler looks for a top-level class literally named `ManagerData$Manager`. The model instead declares `Manager` as a static nested class inside `ManagerData`, so that name does not resolve. One fix would be a top-level class with a `$` in its name. That is legal but against convention. Another would be to import the nested type directly, but a bare `Manager` reads ambiguously in an adapter. I will import `ManagerData` and write `ManagerData.Manager` everywhere, which keeps the owning model visible. The same mismatch exists in the organization, customer and channel adapters, which use `$`-joined names for nested types. Those need the same treatment, including the two-level `CustomerData.Data.Customer` and `ManagerTeamData.Data.Channer`.

Behaviour must not change. `setItems` still clears the adapter's own list and copies into it, and a null argument still makes `addAll` throw. `getView` still binds `getHead_pic` and `getReal_name`. The main check is that the module compiles. Beyond that, a test should confirm that `setItems` replaces the contents and that a row shows the manager's name.